The Robolectric test classes have doc comments that start with tracking labels such as "Issue 7:" on the class and "Job 1:" through "Job 5:" on each test. ManageTest and the others are tagged this way, and TeamTest has an inline comment that says "issue 11's table". These numbers point to a planning scheme that a reader of the code cannot see, so they are noise and will go stale. Each comment should keep what it says about the behaviour under test and lose only the reference number. The tests themselves should not change.

In ManageTest, the class Javadoc reads "Issue 7: managing a published activity." Each test method's Javadoc starts with a "Job N:" prefix, for example "Job 1:" on manageScreenShowsActivityAndEntries and "Job 4:" on editActivity. The labels are not applied consistently in order: two tests, noticeReleaseListDelete and twoNoticesDeletedQuickly, both carry "Job 3:", and deleteActivityAfterConfirm ("Job 5") sits before them in the file. This shows the numbers belong to some outside grouping and not to the code, and readers cannot resolve them. The same pattern runs through ScheduleTest, SettingsTest, JoinTest and the headers of FriendTest, PublishTest, ImagesTest and TeamTest.

The fix is to delete the label and keep the description, capitalising the first word that is left, so "Job 2: the entrants list shows…" becomes "The entrants list shows…". The other option is to map each number to a ticket link. I am not doing that, because it keeps the outside dependency, and the descriptions already say what each test checks. Renaming the test methods is also out of scope, since the method names already describe the behaviour.

There are a few edge cases. JoinTest's header has two labels, "Issue 6:" and "Issue 17:", and both have to go while the sentence still reads sensibly. TeamTest's inline comment "issue 11's table" needs rewording, not just deleting, to something like "the friends table", so the reason for inserting into "friends" is still clear. I also want to check other comments and string literals across the test tree for leftover "Issue"/"Job" references, because more files probably carry them.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the existing suite still compiles and passes unchanged. A simple search for "Issue " and "Job " in the test sources afterwards confirms that no labels are left.